In the order discount list, the discount price row loses its formatting: the currency part is meant to appear smaller, but after the minus sign is prepended it renders as plain text at one size. The row should show the minus sign and keep that styling.

In OrderSimpleDiscountAdapter's convert, the tv_price text is built as "-" joined with the result of DisplayUtils.makeSmallSuffix. That helper probably returns a styled CharSequence, likely a Spannable carrying a size span. Joining a String with it using + calls toString() on the CharSequence, which throws away every span, so TextView only gets plain characters. The comment about the "-" going before the currency still holds. Only the join is broken.

I'll use TextUtils.concat. It returns a CharSequence that keeps the spans of its parts, and setText on the helper accepts that directly, so I only need to import android.text.TextUtils. The other option is to have makeSmallSuffix take a prefix, but that reaches into shared code other callers probably use. A local fix is smaller. Coupon rows may build their text the same way and could need the same change, which is still to check. A test should confirm the text set on tv_price is still a Spanned with the size span moved past the leading "-", and that the characters are unchanged.